When a contact is written back to the contacts table, its stored vCard flag is sometimes lost and reset to false. The flag should carry over from the contact's existing row so vCards are not treated as missing and fetched again.

Right now the GOT_VCARD value comes from isGotVcard. It is called with a JID rebuilt separately from contact.getJID(): the value is lowercased and then goes through XMPPAdapter.getJidFromResource. The row being written uses whatever was already put into cv under JID. If those two strings ever differ, the lookup checks a different key than the row it is updating. The stored true flag is then missed and overwritten with false. I probably need to confirm how JID is put into cv earlier in this method, but reading the key back from cv ties the lookup to the exact row by construction. Recomputing the same normalization a second time could drift again later.

One edge case needs a look: JID must be put into cv before this point, or getAsString returns null and the lookup finds nothing. A new contact with no row should still get false. A test should pin down two things. A contact whose incoming JID has a resource or different casing keeps a previously stored GOT_VCARD of true. A brand-new contact gets false.